Every SOAP call in the app ends its response handling by converting a value that is already a String to a string again, and some places even write `resp = resp = ...`. It is noise that makes these blocks harder to read and review. Please clean it up across the weather forecast activity and the other screens and adapters, without changing behaviour.

In each of the four background calls in DashboardWeatherForcastActivity, the code takes the result of envelope.getResponse(), stores its toString() in resp, and then assigns resp.toString() back to resp. resp is already a String at that point, so the second call returns the same object. If the response is null, the first toString() throws inside the try block, the catch logs it, and the redundant line never runs. Dropping it therefore leaves resp, the exception path and the later JSON parsing exactly as they are. I'm not touching the comment about parsing a JSON array in onPostExecute, because it still describes what happens.

The same pattern is copied across many adapters and activities, so I'm removing it everywhere it appears. In FarmerCompletedCropDemonstrationActivity and FarmerCompletedMinikitDistributionActivity I'm also collapsing the doubled `resp = resp =` assignment. I considered pulling the shared response handling into a helper, but that is a larger refactor than this cleanup calls for. No new test is required. Any existing check should confirm that a valid response still parses and that a fault still leaves resp null and gets logged.